The electricity room pick screen crashes when it opens without a cached room electricity info model. It should load the room list from the network in that case, and keep showing the cached list right away when one is available.

Right now `initData` creates the `RoomPickAdapter` and passes it `electricPayGetRoomElectricityInfoModel.roomList` together with `roomId`, with no check. The comment says a network load happens only on refresh or retry. So when the activity starts without a cached model, the field is probably null and reading `roomList` throws a NullPointerException before the adapter is attached to `roomListRey`. How the field gets filled, probably from the launching intent, still needs a look.

The fix is to branch on the model. If it is non-null, I hand the cached list to the adapter as before. If it is null, I call `getRoomElectricityInfo()`, the same loader that refresh and retry already use, so I don't need new fetching code. I expect the loader to fill the adapter itself once the request finishes. I'll check that it doesn't depend on `roomPickAdapter` being attached, because the attach comes later in `initData`. A test should open the screen with no model and assert two things: no crash, and a network request is made. With a cached model, it should assert the list shows immediately with no request.